Subscriber code across the app, including GiftSortCallback, still takes the project's own reactive.AlbumEmitter. That keeps these classes apart from the RxJava ObservableEmitter type. The wanted outcome is that subscribers receive RxJava's emitter directly, so they plug into the standard Observable pipeline with consistent types.

GiftSortCallback implements album.AlbumSubscriber, and its subscribe method takes a reactive.AlbumEmitter. Right now it writes the chosen sortType under "giftOrder" in the "userinfo" prefs through SharedPrefsProvider, using apply(), which is asynchronous, before sorting. The codebase is moving to io.reactivex across the board. RequestOnSubscribe, LoginRoomTask and ImEmotionLoadMoreListener now implement ObservableOnSubscribe and take ObservableEmitter. DeletePhotoTask keeps album.AlbumSubscriber but switches its parameter type. This class follows the DeletePhotoTask pattern.

I am changing only the import and the parameter type to ObservableEmitter. The class still implements album.AlbumSubscriber, so that interface's subscribe signature has to take ObservableEmitter too. Otherwise the @Override fails to compile, and I still need to confirm that in the interface file. The body does not depend on which emitter type it gets, so the prefs write and sorting behave the same. A test should check that subscribe stores sortType under "giftOrder" and that the sorting output is unchanged.